The network message type bytes in the game screen are still bare numbers. The leave-game byte, the spectator timer byte and the other-spectator byte appear as literal values with no names. The receiving side and the session code are being moved to named message types, so these three sends in the game screen need to use the same named values. That keeps every message tag defined in one place. A reader can then see what each send means, and a renumbered tag cannot silently go out of step between the sender and the receiver. The bytes sent over the wire must stay exactly the same.

At present the game screen builds three kinds of outgoing messages with hard-coded tag bytes. When two players become spectators, or when one joins an existing spectator, it sends a two-byte message whose first byte is 47, followed by the other spectator's bot number. For a latecomer it sends a five-byte message starting with 44, with the round clock written as a float at offset 1. In backToMain it sends the single byte 46 to the session before leaving the room. The session and the coordinator's dispatch switch are being changed to refer to tags through the shared NetData holder, such as NetData.HostRoll and NetData.LevelData. That leaves this file as one of the places where numbers would still drift apart from the definitions.

I will import NetData and swap each literal for the matching constant: OtherSpectator for 47, SpectateTimer for 44, LeaveGame for 46. I still need to check in NetData that these constants hold exactly those values. I also need to check that they are byte-typed compile-time constants, so the array initialisers such as new byte[]{NetData.OtherSpectator, ...} and the assignment b[0] = ... compile with no cast. The payload layouts stay the same. That covers the bot number cast to a byte, the ByteFactory.putFloat at offset 1, the message lengths, and the recipients (the participantId of each spectator, or null for the session broadcast). The test-game guard in backToMain also stays as it is.

A test should pin down the wire format. The leave message should be the same single byte as before. The spectator-timer message should be 5 bytes, with the tag first and the float following it. The other-spectator message should be two bytes. On the receiving side, these messages should still be dispatched to the same handlers. I will also search the project for any other raw uses of 44, 46 or 47 as message tags that should move over too.